The Koin-backed task providers and inject helpers go through `PathAndUtilHelpers.rootScopeOf` to reach the root scope whenever the component is not a `KoinScopeComponent`. That helper has an unclear name and is an extra dependency for a one-line lookup. The providers should get the root scope straight from the component's Koin instance, so this code no longer depends on that helper.

In `SyncRemoteConfigTaskProvider.invoke`, a `KoinScopeComponent` uses its own `scope`. Any other `KoinComponent` gets its scope from `PathAndUtilHelpers.rootScopeOf(component)`, and the result then resolves `SyncRemoteConfigTask` with the qualifier and parameters. The only reason for the `unnamed.PathAndUtilHelpers` import is that indirection. The component is already a `KoinComponent`, so `component.getKoin().scopeRegistry.rootScope` reaches the same root scope with no wrapper. I expect the helper does exactly that lookup, but I still need to check it before swapping it out so nothing changes. The scoped branch stays as it is, and so do the later `get` call and the comments.

The same pattern appears in the other task providers (`SyncGroupsTaskProvider`, `MarkChatsAsSeenTaskProvider` and more) and in `injectAuth` and `injectProfile`. I will change all of them together and drop each import. Afterwards I need to search for any remaining callers of `rootScopeOf` before deciding whether the helper itself can go. Some comments still say "rootScopeOf" and should probably be reworded. A test should check that a plain `KoinComponent` resolves from the root scope, and that a `KoinScopeComponent` still resolves from its own scope.